Across the Android activities and adapters, the results of findViewById are still explicitly cast to TextView, ListView and similar types. The newer SDK's generic findViewById makes these casts redundant. They add noise and draw lint warnings, so they should be cleaned up with no change in behaviour.

In OccurrenceListActivity, refreshItems-style code fetches the last-update label as a TextView, and onCreate assigns listView from R.id.itemList, each with an explicit cast. Since findViewById is generic in the compile SDK in use and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. The lint-flagged redundant-cast warnings are probably what keeps bringing this up. I drop each cast and let inference supply the type. Because the declared types of lastUpdate and listView stay the same, the runtime checks are identical, and a mismatched view would still fail with ClassCastException.

I am not suppressing the warnings instead, because that would hide other real issues. The same cleanup applies to sibling activities and adapters, since the pattern is widespread. A few multi-line casts may remain and can be handled later. Nothing new needs testing. The app should still compile, and the list screens should behave as before.